The device identifier accessor on UMUtils is named `a_Umd`, which is unclear and hides that it returns the stored Android ID. It should have a descriptive name that says what it returns. Every caller must keep sending the same value as today.

Today `UMUtils.a_Umd` is a getter that returns the Android ID. It returns `deviceIdCache` when that is non-empty. Otherwise it reads "myAndroidId" from SharedPreferences and reads the system ID only when nothing is stored. The name gives no hint of any of this. It is used in `HomeViewModel.sendDeviceMsg` as the default for `deviceToken`, and in `ZKAppHeaderInterceptor`, where it is MD5-hashed into the "umd" header. I'm renaming the property to `deviceId` and leaving the getter body alone, so both the header and the device message keep receiving the same value. I could keep `a_Umd` as a deprecated alias, but the callers are few, so updating them directly is cleaner.

The KDoc on `sendDeviceMsg` names the property, so it needs updating too. I still need to search the rest of the project, including Java callers and any reflection or string lookups, for leftover `a_Umd` references. A test should check that `deviceId` returns the cached or stored value and that the "umd" header equals the MD5 of that value.